Tapping the Blocker tab in the bottom bar does not bring up the blocker's apps screen, because the navigation host has no destination for the blocker route. Users need the tab to show the apps screen, where they can add apps, and Home should still bring them back.

NavHostContent's graph registers onboarding, home and the running-routine "timer" route. It has nothing for the blocker tab's route, BlockerReason.INSTANCE.route, so selecting that tab leads to no screen. The fix is a composable for that route that renders the existing apps screen through UiComponents.renderViewModelScreen, which looks up its own view model. I am not building a separate screen for it. Back calls navigator.navigateUp(). A tapped app resolves a launch intent from the package manager using the composition's LocalContext. Because getLaunchIntentForPackage can return null for packages without a launcher entry, I start the activity only when the intent exists. The intent gets FLAG_ACTIVITY_NEW_TASK because it is started from a plain Context. The class doc comment should mention the new route.

The Robolectric test goes through the whole flow. It taps "Continue" on onboarding and checks that home shows its sections: "Good ", "Today's routines", "Modes", "App Blocker" and "Next todos". Then it taps "Blocker" and expects "Add apps", then taps "Home" and expects "Next todos" again.